The tests' fake media provider only serves one audio table under MediaStore's authority. Tests such as setting a contact's ringtone need a contacts table that answers queries, inserts and updates too. The same provider should serve both, picking the table from the URI's authority. Existing joiner tests must keep working against it.

The JoinerTest fixture holds a FakeMediaStore, set up through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Every override in that provider hard-codes the "audio" table and ignores the Uri. So the ringtone test can call store.update(null, …) and still reach the right row. I am renaming the provider to DeviceData and adding a contacts table beside audio. A small table(uri) helper picks the table: "media" authority means audio, anything else means contacts. I will register the provider under the contacts authority as well, so the new Home tests can use it. A second provider class would be simpler, but one class that also owns the seeding helpers keeps the fixtures together.

Because table(uri) calls uri.getAuthority(), a null Uri now throws. So JoinerTest has to pass MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in its is_music update, and its field and setup call change to DeviceData. The song() helper must write to db directly rather than through insert(null, …). After the change, JoinerTest should still show the no-audio view for a non-music file.